Signing in at a client reached from the "Nearby clients" screen has no test in the sales actions suite. A salesperson standing at a client's door should be able to open nearby clients, pick the client, tap sign-in, see the success toast, and have the server receive that client's account id, the phone's position and its street address. Since nothing checks this today, a regression in which position or address gets sent, or in what order, would go unnoticed. I want a test that pins down exactly what the sign-in request carries.

The suite already drives the sales tab end to end. It copies fixture data with Phone.copyData, adds tiles with addSalesTile, opens screens with openFromSalesTab, waits for activities with runUntilTop, and reads what was posted through body(name, index). The tearDown only stops the phone. Nearby clients and the sign-in button on ClientDetailActivity are not covered. Sign-in depends on where the phone is, so the test has to control the location the app sees. AMapLocationClient exposes PROP_LOCATION and PROP_ADDRESS. The location client probably reads these system properties in the test environment to report a fixed fix and address, but I still need to confirm that.

I set the location to "39.9091,116.3971" and the address to "1 Main Street" before launching anything. Then I add tile "08" as "Nearby clients", wait for ExtendedClientActivity, and wait until "Client A" is listed and no dialog is showing. I tap it, wait for ClientDetailActivity and for its "mobilecrm/pros/custom/query" request to finish, and then tap client_detail_sign. The test waits for the "签到成功" toast and inspects the first IScript_sign_in body. In that body, accnt_id must be "1001", location must be "116.3971,39.9091", and address must be "1 Main Street".

The location assertion matters most. The property is given latitude first, but the server expects longitude first. Asserting the swapped string fixes that ordering, so a change that passes the raw fix through would fail. I compare whole strings instead of parsing numbers, because the exact format is what the server receives. The waits on dialog() being null guard against tapping while a loading dialog still covers the list or the detail page.

System properties are process-wide and would leak into every later test in the same JVM. So tearDown clears both properties unconditionally, before stopping the phone. Clearing a property that was never set is harmless, so this is simpler than tracking which test set them. The only other file-level change is importing AMapLocationClient and ExtendedClientActivity. If the stub turns out not to honour these properties, the test will fail on the location assertion rather than pass silently.